The count badge on the bell icon shows up in the wrong place. The screens pass their bell containers, which are RelativeLayouts, as the badge's target, but the badge lands at the container's top left instead of its top right corner. It should sit in the top right corner of the container it is attached to, on every screen that uses it. It should still start hidden and respond to show() and toggle() as it does now.

Right now the BadgeView constructor builds FrameLayout.LayoutParams with Gravity.TOP | Gravity.RIGHT. If the target is a ViewGroup, it adds itself with those params. Otherwise it wraps a plain target view in a new FrameLayout. Our targets are the bell containers, which are RelativeLayouts. A RelativeLayout does not accept FrameLayout params as they are, so it probably converts them to its own params type. Gravity has no meaning there, so the right alignment is lost and the badge falls to the top left.

The fix is to build RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes and add the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules, so the container places the badge itself. I could keep the FrameLayout wrapping branch for non-ViewGroup targets. But it reparents the target and swaps its layout params, which is intrusive. The callers pass containers, so I am dropping that branch and casting target to ViewGroup directly. The class comment should then say "view group" rather than a target view.

The cost is that a null target, or one that is not a ViewGroup, now fails with an exception instead of being skipped or wrapped. So I still need to check every place that creates a BadgeView and make sure each one passes a RelativeLayout bell container. A test should check several things. The badge should become a child of the target. Its params should be RelativeLayout params with both parent-top and parent-right rules. It should start as GONE, and show() and toggle() should still change its visibility.